In IncenseScene, the loop that places the incense sticks uses opaque local names, f1 and f2, for the computed coordinates. Readers have to trace the setX/setY calls to see what they mean. The locals should have descriptive names, and behaviour should stay exactly the same.

The loop builds one xiangSprite per index i. It computes a horizontal position, a tenth of engine.width plus 1.5 times this.scale times i, and stores it in f1 before passing it to setX. It computes 0.72 of engine.height, stores it in f2, and passes that to setY. Each sprite is then inserted at index 0 with addSpriteAt. The names f1 and f2 say nothing, even though the comment explains the spacing. Renaming them to x and y makes the code match that comment. I could inline the expressions into the setter calls, but separate named locals keep the arithmetic readable and easy to check against the stated values of 72, 82.8 and 93.6 at width 720.

This is purely a rename. The expressions, the sprite naming and the insertion order all stay the same, so I change nothing else in the file. The same naming cleanup is happening in related scene and animation classes. If there is a test, it only needs to confirm that the stick positions are unchanged.